When a user adds a certificate photo on the account screens and confirms, the certificate the backend returns should show the same picture they chose. Today the test covering this flow writes only a few fake header bytes as the "photo" and checks just the certificate name and image URL. It cannot tell whether the upload delivers a usable picture, or whether its processing (it adds EXIF to the file it sends) damages or changes the image. The photo served back should decode to the exact picture the user picked, and the test should prove that.

Right now the licence-photo test creates `licence.png` by writing four bytes: 0x89 followed by "PNG". That is a PNG signature prefix with no image data. It feeds this file back as the picker result, confirms, and then only asserts the certificate text and that `getCertificateImage()` points at the mock server's files endpoint for the certificate id. Since the upload adds EXIF to the file before sending it, a header-only file says nothing about whether a real photo survives that step. The upload could send a broken or altered image and the test would still pass.

I'll generate a real image with `BufferedImage` at 24 by 16, set one distinctive pixel (0xC83214 at 3,5), and write it with `ImageIO` as PNG. After the upload I'll fetch the served URL with a plain `OkHttpClient` request. It is an ordinary file download, not one of the API interface calls. Then I decode the body with `ImageIO.read` and compare the whole `getRGB` arrays with `assertArrayEquals`. I compare pixels instead of bytes on purpose: adding EXIF legitimately changes the bytes, so byte equality would fail for the wrong reason. What must hold is that the picture is unchanged. PNG is lossless, so exact pixel equality is a fair demand, and any lossy re-encoding or corruption shows up. The single off-colour pixel also catches flips or rotations that a uniform image would hide.

Some edge cases. `getRGB` returns ARGB with opaque alpha for a TYPE_INT_RGB source, and also for a decoded RGB PNG, so both arrays should be comparable. If the served bytes cannot be decoded, `ImageIO.read` returns null and the test fails with an exception, which is an acceptable loud failure. The response is closed through try-with-resources.

Beyond the test, the upload code probably needs work so that it sends a decodable image with intact pixels after adding EXIF. The fake backend must also store the uploaded bytes and serve them at the files URL; I'll need to check that it does. The `java.nio.file.Files` import goes away, and imports for `ImageIO`, `BufferedImage`, `ByteArrayInputStream` and the OkHttp classes come in.